The request-parameter signatures in the view models and in PetApiRepository are out of step with the rest of the request path. They take a read-only Map<String, Any>, while the maps that callers build, and probably the network layer, are mutable. Several helpers that build parameters from a Context also reject a nullable Context, which fragment callers often hold. The goal is one consistent contract: mutable String-to-Any parameter maps from view model through repository, and nullable contexts where parameters are built from one. Callers should not need casts, copies or forced non-null assertions, and request behaviour should stay exactly the same.

In StudyDetailViewModel, queryStudyDetail, likeStudyDetail, collectStudyDetail, addStudyDetailNum and studyDetailAnswer all take a Map<String, Any> and hand it to petApiRepository inside launchGo. Each call builds and returns its own MutableLiveData. The repository methods then forward the map to netWork with the same read-only type. The maps themselves usually come from UtilsKotlin.addParam(context), after which callers put() extra keys such as pageSize or articleId, so they are already mutable. The mismatch is probably with the network service declarations, which likely expect MutableMap. Kotlin will not pass a read-only Map where a MutableMap is expected, so the narrower type in the middle layers does not fit.

I could convert at the boundary with toMutableMap(), but that copies the map on every request and hides the mismatch. Instead I will widen every layer to MutableMap<String, Any>: the repository methods (queryCoupon, getShopCart, addOrCutCart and the rest) and the view model entry points in StudyDetailViewModel, InsideShopCartViewModel, InsideShopFragmentViewModel and WorkerVacationViewModel. The nullable-context change follows the same idea. queryWorkerVacation and the StudyCollectViewModel query methods will take Context?, and I still need to check that UtilsKotlin.addParam accepts a null context and what it does with one. The comment in StudyCollectViewModel notes that it sends userId 0 when no "wuserid" is stored.

The main risk is call sites. Any caller that passes mapOf(...) or another read-only Map will stop compiling, so every call to these methods needs a look, including the files changed alongside that are not in this part of the change. Nothing else should change: the loading-dialog flags, including isShowDialog = false in addStudyDetailNum, the LiveData returned per call, and the keys sent must all stay as they are. The build is the main check, plus a test that the map a view model receives reaches the repository call with the same entries.